The calculator's view lookups still wrap every findViewById result in an explicit cast to EditText, PanelSwitcher, ViewGroup or Button. These casts are now redundant and are flagged as warnings. They should be dropped so the code is cleaner and lint stays quiet, with behavior unchanged.

In Calculator.onCreate, the display, the panel switcher and each pad named in simplePad and advancedPad are looked up with findViewById and then cast by hand. The same pattern appears in EventListener, where the del button is fetched from mPanelSwitcher and cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am relying on the project compiling against an SDK and support level that provide that signature, and I should confirm this before relying on it. For PanelSwitcher, a custom view, the inference works the same way.

I'll simply remove the casts. There is no helper to introduce and no rename. Runtime behavior is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'll update both files together and sweep for any other casted lookups. No new test is needed beyond the build compiling and the existing UI, including the del label switch, working as before.